Several local variable names in SecondFragment are hard to follow. `banner1` holds the banner view, and `banners2` holds the group-4 banner list that fills the two fixed image slots. The numbered names suggest a pairing that does not exist. They should become descriptive names so the view setup reads clearly. Behaviour must stay exactly the same. The same cleanup is going on in other screens and adapters.

In the view setup, the fragment looks up `R.id.home_banner1` into a local `banner1`. It then sizes it to the screen width minus 40dp, with the height scaled to the 1122:300 ratio. Later it loads `BannerStore.getBanners(4)` into `banners2`. If that is non-null, it fills `bannerImage1` from the first entry with Glide, and `bannerImage2` only when the size is greater than one. The digits in the names carry no meaning. `banner1` reads like a sibling of `bannerImage1`, and `banners2` reads like a second banner group even though it is group 4. I will rename them to `bannerView` and `imageBanners` and update every use.

This is a purely local rename, so the layout math, the null check and the size guard stay as they are. I am not fixing the fact that an empty, non-null list would still reach `get(0)`. That is outside a naming pass. I am only making sure no other reference in the method still uses the old names, so the file compiles. The sibling classes get the same treatment with their own names. No new test is needed. Building, and a quick check that the banner sizes and both images load as before, is enough.